The room screen's Kotlin source no longer builds, and several user-facing behaviours are wrong. Where the code means to tell the user something (observer mode, chat mute on/off, microphone blocked, file sharing unavailable, wrong upload file format, tooltip, login required), it does not show a toast, so taps look ignored. The setting menu is kept in the same field as the info panel even though it is a different fragment type, and the shared handler can be used before it is set. I want the screen to compile against the current repository, vote and toast APIs and show these messages as toasts.

Today the fragment answers many blocked actions with ChunkedLogger.clearBadge(this, resId). The name suggests logging or badge housekeeping, not a message the user sees. The call sites show what is meant, though: their comments say "shows a message". Examples are the observer-mode branches for donating, moving and chat reply, the two mute-all branches, the mic-flag check, the device-status check for file sharing, the tooltip button, the login fallback, and the PDF/MP4 format check in the upload path. Other spots in the same file already use ToastManager.getInstance(requireContext()).showToast(2132018016). So the fix is to send every one of these through ToastManager, using showToastResource because each caller passes a string resource id, either numeric or R.string. I am also switching the two existing showToast(int) calls to showToastResource so that every resource-id toast goes through the same entry point. I still need to confirm that showToastResource takes a resource id the way I expect.

The setting menu is the second problem. setMuteVideoButtonVisible and showSettingMenuView build a MeetupRoomChildFragment and store it in infoFragment, which is declared as MeetupRoomInfoFragment?. hideSettingMenuView then checks infoFragment to decide whether anything needs removing. That does not type-check. It also ties the menu's lifecycle to the info panel, so hiding the menu could depend on whether the info panel exists. I will give the menu its own nullable field typed as MeetupRoomChildFragment and use it in all three places. infoFragment then only holds the info panel, and I will leave its other uses alone.

handler is lateinit. If any callback posts to it before the code that assigns it runs, it throws. I will create it eagerly as a main-looper Handler, using Looper.getMainLooper() rather than the deprecated no-argument constructor. Anything that later assigns handler again still works, since the property stays a var. That assignment probably becomes redundant and should get a look.

The rest is fitting the file to the current APIs. isVotingInfoMode is now read as a property. UserRepository's isGuestUser and isHostActive are called as functions. The unused VoteListener import goes. In the chat-history scroll path, loadChatMessages gets requireContext() instead of the nullable context. That call throws if the fragment is detached, but the scroll listener is tied to the view, so this is probably acceptable; it is worth a check. For the profile popup, I switch from showProfilePopup to showPopup(userID, isLaunchFromSpecialLand). When a callback is given, I store it in onResult first. clickPath and childFragmentManager are no longer passed, so I need to check that showPopup still records the click path where that matters.

Other files are moving the same way. MeetupRoomFragment2 now gives an explicit MeetupRoomUser element type when copying meetupRoomUserList. So any repository change should be checked for other callers that read these members.

For tests, I would pin down the following. Tapping each blocked action in observer mode shows the expected toast resource and does not go on. Toggling mute-all shows the matching message and calls setMuteAll with the right value. Uploading a non-PDF as type 2, or a non-MP4 as type 1, shows the format toast and returns. Showing the setting menu, then hiding it, adds and removes the child fragment without touching infoFragment. Calling setMuteVideoButtonVisible before any show creates the menu fragment with the mute-video button hidden. Using handler before view setup does not throw. The popup path with a callback delivers its result through onResult.